When a subscriber disposes of the Observable that watches WorkManager work by UUID, the LiveData observer it registered stays attached forever. The observer should be detached on disposal. Otherwise each abandoned subscription leaks an observer that keeps running for the life of the process.

Right now WorkManagerObserver subscribes to `workManager.getWorkInfosLiveData(query)` through `observeForever`, passing an inline lambda. That lambda walks the work info list, matches entries on `uuid`, emits updates and completes once the work finishes. The observer is anonymous and no reference to it is kept, so nothing can ever call `removeObserver`. If the downstream disposes early, for example when a screen goes away before the work finishes, the observer is never removed. It keeps holding the emitter and whatever it captures.

I'll bind the lambda to a named `Observer<List<WorkInfo>>` (adding the lifecycle `Observer` import) and register it with `observeForever(observer)`. Then I'll call `emitter.setCancellable { liveData.removeObserver(observer) }`. Rx runs the cancellable both on dispose and after completion, so one hook covers both paths. `removeObserver` has to run on the main thread. The existing comment says subscription happens there, but disposal may come from another thread, so that still needs a look. A test should check that disposing, and also completing, leaves the LiveData with no active observers.